The main activity does not build against the libraries the app actually ships with. Its snackbar, loading-animation and update calls use member names that do not exist on those types, its view-binding type does not match the activity layout, and the in-app update types point at packages that are not there. Fragments also need a clearer way to hear whether a storage-permission request was approved or denied, and need to be able to start that request and open the permission dialog themselves. I want the activity to compile and behave as its comments describe: full-screen mode hides the snackbars and runs the overlay animation, and file snackbars show and open correctly.

Today the permission launchers report their outcome through `permissionsCallback?.invoke(true/false)` on a `ResultCallbackListener`, whose shape is unclear. `binding` is an `EmptyStateHolder` built with a leading magic `2`. The snackbar and Lottie calls (`Snackbar.f`, `a(3)`, `g()`, `e()`, `c()`) do not match the Material or Lottie APIs. `AppUpdateInfo` and `AppUpdateType` are imported from `app.update` even though the rest of the update code comes from Play Core. `onCreate` also opens with a stray `XtremeDialog.sD(this)` call whose purpose is unclear. None of this lines up with real types, so the file cannot compile.

For the binding I add a plain `ActivityMainBinding` with root, `adLoadingView` and the nav host, and I construct it from the views `onCreate` already finds. That is simpler than keeping a generic holder with an index argument. `adLoadingView` is an `ItemWaStatusBinding` whose `animationView` is a `LottieAnimationView`, so `playAnimation()` and `cancelAnimation()` are the real calls for the full-screen toggle. For the snackbars I use `dismiss()`, `show()` and `Snackbar.make(binding.root, "", Snackbar.LENGTH_LONG)`; make needs a duration, and long suits an "open file" prompt. I also rename the extra snackbar fields to `topSnackbar` and `bottomSnackbar`. Wherever they are declared and reset, including the reset in `onDestroy`, the new names have to match.

For permissions I prefer a small `PermissionsCallback` interface with `permissionApproved()` and `permissionDenied()` over a boolean lambda. Callers then get two named entry points instead of reading a flag, and both launchers map to it the same way: all granted means approved, anything else means denied. The view model emit stays tied to the approved path only. I make `requestStoragePermissions` public and add `showPermissionDialog(dismissCallback)`, which forwards to the existing `openPermissionDialog`, so fragments can trigger these flows. Every caller of `setPermissionsCallback` has to move to the new interface, and I still need to find those call sites.

There are a few smaller alignments too. The update types switch to `com.google.android.play.core.appupdate.AppUpdateInfo` and `...install.model.AppUpdateType`. `ContentVisibility` becomes an alias for `StorageConstants`, and the shared list is `mediaList`, which I need to confirm exists there. The consent double-checked lock synchronizes on `ConsentManager.lock` rather than on the companion object, so the companion must expose that lock. The app-level ad call becomes `loadNativeAd`, which `DownloaderApp` must provide. `onNewIntent` takes a non-null `Intent` to match the current `ComponentActivity` signature, and the existing `intent?.let` keeps working, only redundantly.

On edge cases, I add `!!` to the three `findViewById` lookups in the snackbar view. A layout missing one of those ids then fails at the lookup, instead of failing later in a less obvious place. `snackbar?.view as Snackbar.SnackbarLayout` still depends on `make` succeeding, and the catch only logs, so I leave that path as it is. Dropping the `XtremeDialog` call changes startup; I should check that nothing relied on it.

Tests should check that an all-granted result calls `permissionApproved` and emits `permissionGranted`, and that a partial grant calls only `permissionDenied`. `setFullScreen(true)` should dismiss all three snackbars, play the animation, show the overlay and set the companion flag; `false` should hide the overlay and cancel the animation. `openFile` should leave `mediaList` holding exactly the one file, with `currentIndex` 0.